The restock step keeps a public static flag called `done`, but it means the opposite of its name. The step enters its buying branch while the flag is set, and it sets the flag when it finds an item missing from both bank and inventory. Anyone reading the code or resetting it in tests would assume a set flag means restocking has finished. I want the flag renamed so its name says that a purchase run is in progress. Behaviour must not change, and the tests that reset it between cases should use the new name.

Right now `execute()` checks `done` first. If it is set, the method updates the status text and calls `GeFlipper.flipItems(requirements)`. Once `requirements.size()` drops below `intConstants[1]`, it prints a message and assigns `done = intConstants[0] != 0`. The second block only runs when `done` is clear and `equipmentReady()` is false. In that block, each check for an item missing from both bank and inventory calls `buildRequirements()`, prints a message, assigns `done = intConstants[1] != 0` and returns. So `done` is set to start buying and cleared when buying winds down. It is really a "buying" flag with a misleading name.

I could instead invert the flag so that `done` really means finished. That would mean negating both checks and every assignment. It risks subtle mistakes in conditions that already read awkwardly through `isZero`/`isNonZero` and ternaries on the flag. A pure rename to `buying` keeps every check and assignment the same and only fixes the meaning a reader takes from it. That is the smallest correct fix.

The field is public and static, so every outside reference has to change with it. The test setup in `AlchemyScriptTest.freshTask()` assigns `Restock.done = false` and needs to become `Restock.buying = false`. I still need to search the rest of the project for other reads or writes of `Restock.done`. Other script or flipper code probably touches it, and anything I miss will fail to compile. The status and log strings come from `stringTable` by index, and those indices stay the same.

Since behaviour is meant to be identical, tests should pin down the state changes rather than the name. After a fresh reset, `buying` is false. When an item is missing from both bank and inventory, `requirements` is filled and `buying` ends up with the value of `intConstants[1] != 0`. When the requirements list falls below the threshold during a buying pass, `buying` takes the value of `intConstants[0] != 0`. Those assertions would catch any accidental inversion.